Sorting a list of BasicParamsValue items can crash with a NullPointerException when an item that has a sort value is compared against one that has none. Comparison should never throw. When either item lacks a sort value, items should be ordered by name instead.

Right now compareTo checks only this.getSort() for null. When this side has a sort and the argument does not, the code falls through to the numeric path. Unboxing the other side's null sort then throws NullPointerException. The existing comment even says so. Whether that happens depends on which element ends up as the receiver during a sort, so the same list can sort fine once and crash the next time. I'll widen the condition so that a null sort on either side sends both items to the name comparison with the default-locale Collator. That keeps compareTo symmetric: a.compareTo(b) and b.compareTo(a) take the same branch. I'll also update the Javadoc to say "both objects".

One consequence is that a pair with exactly one sort value present is ordered by name, not by sort. In a mixed list that may not give a consistent total order, so callers that need one still need a look. Names could probably be null too, and I'm not changing that here. Tests should cover four cases: this has a sort and the other doesn't, the reverse, both null, and both present, which should still order by sort. None of the first three should throw, and the results should be equal and opposite.